When the spot search screen is recreated after a rotation or after the system kills the process, it loses track of whether it has already handled the arguments it was opened with. It then handles them again, which repeats the initial navigation or search. The screen should handle its launch arguments only once, including across recreation.

SpotSearchFragment tracks consumption of its arguments with the field mIsArgumentRead. The field starts as false, and nothing persists it. Fragment arguments survive recreation, but plain fields do not. So after a configuration change or process restoration the flag resets to false. Whatever code checks it, probably somewhere in the view or resume setup, then acts on the same arguments a second time. That code still needs a look to confirm.

Clearing the arguments after reading them is an alternative, but mutating the arguments bundle is clumsy and can interfere with other code that reads it. Saving the flag in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is the standard approach. Restoring in onCreate means the value is in place before any view-related callbacks run. A fresh launch has no saved state, so the flag keeps its false default. A test should rotate the screen after the first load and check that the argument-driven action runs exactly once.